On the in-app offer web page, tapping a download button in the page does nothing on current Android versions, so users can't get the offered app. The page is also requested over plain http, which newer Android releases may refuse to load. Both should work.

Right now the activity builds a query string of parameters, signs it with the MD5 hash plus shortKey, and loads it on the access endpoint over http. For page-to-app calls it registers an anonymous Object with WebView, probably under the name "partyMethod", whose download(url, packageName) checks with AppUtils.isAppExist whether the package is installed. On newer Android versions, for apps targeting them, WebView only exposes methods that carry @JavascriptInterface. This download method has none, so the page's call silently goes nowhere. Annotating the method is the fix. On older versions the annotation is ignored, so old behaviour stays.

For loading, I could permit cleartext traffic in the manifest or a network config. Switching the request to https is cleaner, provided the endpoint serves it, which I should confirm. The sign covers only the parameters and not the scheme, so signing is unaffected. A test should check that the loaded URL starts with https and that download on the registered interface carries the annotation.